The mix screen's controller no longer lines up with the shared code it depends on. The RecyclerView helper, the mix adapter's members, the background-image chooser and the way controllers get their context have all been reworked elsewhere, and this controller still calls the old forms. It has to match them again so the module builds. Behaviour must stay as it is: item changes in the list stay unanimated, tapping an item scrolls to it and composes the blend, and a replaced background still comes from the original file rather than a draft.

Right now the controller turns off change animations through `RecyclerViewUtils.disableChangeAnimation`. It hands the adapter its layout manager through `centerLayoutManager`. When the tapped position is `originalPosition` or `mixPosition`, it runs `onClickMixAt` in a coroutine on `Dispatchers.Unconfined`. For a replaced background it calls `setChooseImage(getContext(), …)` with the named arguments `useOrigin`, `useDraft` and `isReplace`. The shared code these calls point at has been reshaped, and other controllers are being moved the same way. The base text-style controller now reads a `context` property instead of calling `getContext()`.

I'm matching the new surface rather than adding shims back into the shared code, because the other call sites are moving too. Disabling the change animation becomes a plain call to the top-level `disableChangeAnimation` imported from `recycler`. The adapter's property is `centerLayoutManage`. It is unclear why it lacks the final "r", but that is the name the adapter exposes. The compose step is `composeMix`. For `setChooseImage` I pass `context` and then true, false, true by position. I still need to confirm that the parameter order is use-origin, use-draft, replace. Otherwise the background could quietly load from a draft, which the comment beside the call rules out.

This is meant to change no behaviour. The `Unconfined` launch stays, and the smooth scroll still happens before the blend-mode branch. A test should check that:
- tapping the original or mix positions still applies the compose blend mode and triggers composition;
- tapping other positions clears the layer renderer;
- a replaced background is loaded from the original image, not a draft.